When I open another player's lineup from the ranking list, the screens that follow show the wrong player. The item set view and the support slot view seem to read the local session's own progress instead of the body info that was just fetched for the chosen player. Their player id, positions, totals, support slots and gear bonuses should all come from that player. Otherwise, looking at a rival's lineup shows my own setup, which makes the ranking view misleading.

Right now this view fills slotGrid from GameApi.currentSession.progress.supportUsers. Each entry's level is a code: hundreds give the page, the remainder gives the slot, so 105 is page 1, slot 5. Codes outside 3 pages by 8 slots are logged with Logger.logError and skipped. A later entry with the same code overwrites an earlier one. The per-slot bonus text also calls VersionInfo.calcGearBonus with progress. The problem is the source. Tapping a ranking row triggers queryBodyInfo, which fills currentSession.bodyInfo for the viewed player, but these views ignore it and read progress, which is probably the local player's own data.

I'll switch every read here to currentSession.bodyInfo: the supportUsers loop and the argument passed to calcGearBonus. The grid and the bonus must come from the same object. Mixing them would pair one player's slots with another's gear. I could instead copy the fetched data into progress before opening the view, but that would overwrite the local player's state. Passing the data through constructors would touch more code than needed. The decoding, bounds check and logging stay as they are.

The item set view needs the same switch for playerId, findPos, gameTeamInfo.indexOfPos and the four calcTotalAttr calls. Any other view that reads progress on this path still needs a look. I should also check how bodyInfo behaves when these views open for the local player without a prior query, since it might be unset. The test should tap the first ranking row and assert three things: the current view is an ItemSetView, its playerId equals the top player's uid, and bodyInfo.teamPositions holds that player's first position.